The job id bundle helper, getJobIdBundle, is reached through androidx.compose.ui.unit.DensityKt. That is a Compose density class and has nothing to do with navigation arguments. Screens and tests that pass a job id to the next controller should call the helper from an app-owned utility instead. This makes the dependency honest and keeps the code from breaking when Compose changes.

Right now, when this direct-accept screen moves on, it reads "key_job_id" from its args. It then replaces itself with JobConfirmationViewController in permanent employment mode, or with ContractConfirmationViewController otherwise. Both branches build their argument bundle with DensityKt.getJobIdBundle. It is unclear why a job-id helper sits under the Compose unit package. Relying on it ties plain Java controllers to a Compose artifact for something unrelated to density. The fix is to call the helper through an app-owned utility class in jobs.instaff.android.util and swap the import.

The same call appears in JobDetailsViewController, both A/B test variants, the contract and job confirmation controllers, and ContractConfirmationTest. All of them need the same swap, and I should search for any others. The bundle has to keep the same key and long value, so that getArgs().getLong("key_job_id") still works downstream. A test should confirm that the next screen receives the same job id in both employment modes.